The insert binding in UserProfileSavedDao is hard to read. It holds the nested User in a local named t and the nested UserProfile in one named t1. Both blocks bind long runs of columns, 4 to 10 for the user and 11 to 25 for the profile. With names that short, a reader or reviewer can easily mix up which object feeds which column. The local names should say what they hold, in line with the readability cleanup going on in the other DAO and database classes. Saved and loaded values must not change at all.

The bind method in UserProfileSavedDao flattens a saved profile into one statement. It binds the first columns from the value itself. Then it takes value.getUser() into a local called t and binds columns 4 to 10 from it, with the academy id list joined through stringListConverter into a string named _tmp. After that it takes value.getUserProfile() into a local called t1 and binds columns 11 to 25 from its fields. Each nested block is guarded by a null check, and the else branches bind nulls so that a null nested object comes back as null on read.

Nothing is broken. The problem is that t and t1 say nothing about what they hold. The profile block runs for fifteen columns, and t1.getName() sits close to where t.getName() was used for column 5. A slip between the two would bind the wrong name without any compiler error, because both return strings. Naming the locals _tmpUser and _tmpUserProfile makes every getter call show which object it reads. The names also fit the _tmp style already used for the converter result.

I am only renaming. I could restructure the bind logic, for example with a helper that binds a nullable string to an index, and that would cut most of the repeated blocks. But it would change the shape of a file that is meant to look like the rest of the DAO code. It would also widen the change beyond what a reviewer can check at a glance. The sibling files are getting the same treatment in this pass: the bind parameter in ConsultantDaoImpl becomes stmt, txdId becomes txnId in ConsultantDataSource, and _ca and _j_2 become configuration and _openCallback in AppDb_Impl. Keeping every change a pure rename keeps all of them easy to review.

I have to rename every use, including the one passed into stringListConverter.joinToString, and leave _tmp alone. The new names must not clash with other locals in the same scope. _tmp stays as it is, and nothing else in the method that I touch uses _tmpUser or _tmpUserProfile, though it is worth a quick compile to confirm. The column indices, the null checks, and the choice between bindLong for getLanguage and bindString for the rest all stay exactly as they are. The comments about null reconstruction still hold, so I leave them alone.

Behaviour does not change. A null User still binds nulls to its seven columns. A User whose fields are all null still reads back as null. The UserProfile rule with its fifteen columns is also the same. I am not fixing the round trip where an all-null User becomes null, because that is outside a rename.

A test should pin down that an insert followed by a query gives the same values as before. That means a fully populated User and UserProfile with every column landing in the right field, in particular the two name fields going to 5 and 12. It also means a null User and a null UserProfile each reading back as null. Running the existing DAO tests, if there are any, after the rename should be enough to show that nothing moved.